The ranking adapter inside the recommend lesson / audio book / account block still calls its adapter base class through unclear one-letter methods: b(...) to put the rank list in, a() to register item layouts, and g() to get a Context. These names say nothing about what they do and probably do not match the adapter library's public API, so the file is hard to read and fragile against the library. The block should use the library's readable public methods and behave exactly as it does today. Other adapters built on the same library need the same treatment.

This layout holds an inner adapter for the ranking rows. When data arrives it sets the title and calls adapter.b(info.rankList) to hand over the rows. The adapter's constructor registers four layouts through a().addItemType: type 1 for the audio book row, 2 for course, 3 for account and 4 for ebook. The bind code calls g() in three kinds of places. It passes it to EventReporter.getInstance for the show event, which is saved on every bind, and for the click event. It passes it to HomeJumpUtils.jump. It also passes it to the ImageLoaderUtils calls that load the cover or the avatar. None of these one-letter names says what it does. I have to know from elsewhere that b replaces the data, that a returns the multi-type delegate and that g is the context.

The adapter extends the library's delegate multi-type adapter, which offers the same operations under real names: setNewInstance for the list, getMultiTypeDelegate for the type registry and getContext for the context. I am swapping each call for its named counterpart one for one. I considered adding small private helpers in this class with readable names that forward to a(), b() and g(). That would only hide the problem and keep the code tied to names that are probably not part of the library's supported API. Calling the library methods directly is the honest fix.

I need to watch scope on getContext. The adapter is an inner class of a FrameLayout, which also has getContext(). In Java an unqualified call resolves in the innermost class that declares the method, and the adapter base declares getContext, so the calls inside the adapter will use the adapter's context. That is the same object g() returned. It is probably the RecyclerView's context, and so the same Activity context as the layout. getContext in this library likely needs the adapter to be attached to a RecyclerView. All the uses here run inside bind or click handlers, so the adapter is attached by then. EventReporter keeps only the first context it sees, so which context reaches it matters little in any case.

For setNewInstance, I want to confirm that it replaces the backing list with info.rankList the way b() did, and not copy it or append to it. I also want to check how it treats a null rankList compared with before. The type numbers 1 to 4 must stay the same because getItemType clamps contentType into that range, and the comment there says a type with no entry has no layout. The click mapping to jump types and the default of 0 stay untouched.

The same renaming runs through the other adapters on this library. RecommendFragmentAdapter also uses a() for its item types. It calls a(otherChildRes) where addChildClickViewIds is meant, and it implements an interface named e_2 that should be LoadMoreModule. Those files change together with this one so that no caller is left on the old names. There are probably more files on this library that still need a look.

For verification, the module should compile against the library's public API. A test or manual check should cover four things. First, binding info shows the rank list with each contentType 1 to 4 on its own layout. Second, images load into the cover or avatar views. Third, a row bind saves a show event and a tap saves the click event with the right pageId, moduleId, blockId and contentId. Fourth, the tap jumps with the mapped jump type. Setting info again should replace the rows and not add to them.